Firewall instances created after the first one in a process do not get the result of the one-time root capability probe, so they may pick the wrong apply method. Writing the temporary firewall script is also fragile: a leftover file can linger, a failed write leaks the file handle, and the file gets far broader permissions than needed. Make each instance consistent and the script handling tidy.

In the constructor, the probe that decides `useScriptFile` and `directApply` sits inside a block that probably runs only once per process. Those are instance fields, so only the instance that ran the probe gets the result. Later instances keep whatever defaults they have. The probe result has to outlive the instance. I'll keep it in two static fields, `probedScriptFile` and `probedDirectApply`, set when the probe finishes, and copy them into the instance fields every time, outside the once-only block. Both statics default to true. That should match what the instance fields start as, but I still need to check.

For the script path, the comment already says the cache file only needs to be readable, yet it is chmod'ed to 777. Mode 600 is enough, because root runs it through `sh` rather than executing it directly. I'll delete any old `at_fw.tmp` before opening the writer so nothing left over from an earlier run survives. I'll also put the writes in try/finally so the writer closes even if a write throws. A test should check that two instances built one after another report the same apply mode, and that the script file ends up holding only the header and the current content.